The full-image screen for the Ganesh wallpapers builds with many compiler and lint warnings about unused code. There are leftover imports, locals that are assigned and never read, a call whose result is thrown away, display metrics that are read and then ignored, and a file path that is wrapped again for no reason. This noise hides real warnings and makes the download, save, wallpaper and share flow harder to follow. Please clean the class up so it states only what it actually does. Saving, setting the wallpaper, sharing and gallery scanning must keep working exactly as they do now.

The activity shows an online image with Picasso. It takes a file name from the URL and, through an AsyncTask called DownloadFileFromURL, downloads the image so it can be saved, set as wallpaper or shared. Over time it has picked up dead code. onOptionsItemSelected calls item.getItemId() once and ignores the result before it switches on the same call. setWallPaper fills a DisplayMetrics and reads height and width that nothing uses. The download code stores a string q and never reads it. The share branch creates a ByteArrayOutputStream that it never writes to, since the bitmap is compressed straight into a FileOutputStream. That stream is the only reason the ByteArrayOutputStream import is there.

Some spots need more care than a plain deletion. The SingleMediaScanner objects are assigned to locals named ob, ob1 and scaner that are never read. The constructor probably starts the media scan as a side effect, so I must keep the calls and drop only the variables. Otherwise saved images could stop showing up in the gallery. In the same way, the repeated galleryAddPic() calls stay as they are. Cutting them is a behaviour question, not a cleanup.

The file name is extracted with name.lastIndexOf("/", length), where length is name.length(). Java's lastIndexOf with a fromIndex at or past the end searches the whole string. So plain lastIndexOf("/") gives the same index, and the length local can go. In galleryAddPic, Uri.fromFile(new File(file.toString())) rebuilds a File from its own path. Because file is already passed to BitmapFactory.decodeFile through toString() and to FileOutputStream, it is probably a File, and Uri.fromFile(file) gives the same URI. I still need to confirm the field's type before I change that line. I considered a wider refactor, such as merging the repeated scanner calls or moving the download logic out of the activity. I am keeping this pass to changes that plainly preserve behaviour, so it is easy to review.

After deleting the DisplayMetrics block, I need to check whether DisplayMetrics is still used anywhere in the class. If it is not, its import also becomes unused and should probably go. The same check applies to anything else that only the deleted code referenced. Nothing outside this class should be affected, because all the removed pieces are local variables or discarded values.

Since nothing here should change behaviour, the tests should check that it really does not. Saving a downloaded image should still show the "Image Saved" toast and put the file under the same name taken from the last "/" segment of the URL. The image should still appear in the gallery, which shows the scanner side effects survived. Setting the wallpaper and sharing as JPEG should still work. A non-image response, where decodeFile returns null, should still leave the file untouched and skip setting and sharing. A clean build with fewer unused-code warnings confirms the goal.